The plan level configuration in PlanConstants is hard to read and does not match how the levels are really handled. Each PlanLevel entry marks itself as `visible`, but that flag actually decides whether the model is loaded in the background. The zoom and area settings also have vague names. The entries should say what each setting does, so that anyone adding a new floor can configure it correctly.

Right now each entry in `PlanConstants.models` is a `PlanLevel` built with named arguments: `fileName` ("pietro0.g3db" through "pietro4.g3db"), `visible = true`, `zoom = LevelZoom()`, and `area = LevelArea(...)`. Its first bounds are -85f, 85f, -47f. The parameter names are the problem. `visible` reads like a rendering toggle, but the intent is about how the model gets loaded. `zoom` and `area` are too generic next to the other level properties. I'm renaming the `PlanLevel` parameters to `loadAsync`, `levelZoom` and `levelArea`. I considered keeping `visible` and adding a separate loading flag, but that would leave two booleans with overlapping meaning. Since every level uses the same value, `true`, a straight rename keeps the current behaviour for all five entries.

Because these are named arguments, each call site has to switch to the new names. The `PlanLevel` class itself also has to change, along with any code that reads `.visible`, `.zoom` or `.area` on a level. That is probably the renderer or loader, and it still needs a look so that nothing keeps the old meaning. The values themselves, `LevelZoom()` defaults and the `LevelArea` bounds, stay as they are. A test should check that all five levels still build with `loadAsync` true and the same zoom and area values, and that the loader's branch keyed on this flag still behaves the same.